When a saved IFSC is loaded on the bank details screen, only its first three letters are kept as the bank code. Editing the IFSC then validates against a three-letter prefix. For example, "HDFZ0004321" passes for an HDFC account. The check should use the full four-letter bank code so mismatched codes are rejected.

Today, when the saved bank details load, the activity sets mCode to mIfscCode.substring(0, 3). It does this only when the code has at least four characters. On save, the entered IFSC is upper-cased and must startWith(mCode), or else the field gets error_bank_ifsc_mismatch. A three-character prefix is looser than the real bank code, which is the first four letters. So "HDFZ…" passes against "HDFC…". The length guard already requires four characters, so taking substring(0, 4) is within bounds. I'll keep the guard as it is rather than rework the validation. The comments that give "ABC" as the example need to become "ABCD" in both places.

A test should load a saved HDFC account and type "HDFZ0004321" into the IFSC field. After pressing save, it should expect the mismatch error formatted with "HDFC". That pins down both the four-letter prefix and the message argument.